The moment list fragments and several other fragments and coordinators declare event handlers and return types through wrapper or aliased types. The subscriber annotation shows up as EventSubscribe imported from several different packages, and also under an unclear name. The reactive stream type appears as Observable2 or another unclear alias. This makes the code hard to read and hard to check against the EventBus and RxJava libraries the project really uses, and it is not clear that each handler gets registered. Handlers and data-source signatures should use the standard greenrobot EventBus Subscribe annotation and the RxJava Observable type directly, and their behaviour should stay the same.

In TouristBaseMomentFragment, four handlers carry @EventSubscribe(threadMode = ThreadMode.MAIN): onMomentChangedEvent, receiveInputViewVisibleEvent, receiveMomentSentMessage and showScreenSvga. The abstract data method returns Observable2<List<Any>?>?. ThreadMode is already used, and in the other files it comes from org.greenrobot.eventbus. Registration goes through EventBusManager, which is probably a thin wrapper over greenrobot. That makes the indirect annotation a readability problem. It is also a correctness risk if any of those aliases is not the exact annotation greenrobot scans for.

The fix is to import org.greenrobot.eventbus.Subscribe and io.reactivex.Observable directly and keep each handler's threadMode argument unchanged. I could keep the aliases and add documentation instead, but the same annotation already has at least four different import paths (eventsubscribe, subscribe, annotation, subscriber) plus an unclear-looking name. Converging on the library types is the only change that removes that inconsistency. In MemberDetailFragment, the same clean-up replaces unclear helper and response calls with lastOrNull(), isSuccessful() and body(). I will keep the existing condition there: only a successful response whose body code is 0 adds items.

Changing the return type of the abstract method in TouristBaseMomentFragment means every subclass override has to change at the same moment, or the build breaks. Any caller that chains operators on the result needs a look too. The other files that use the aliased annotation change alongside this one: MemberDetailFragment, RegisterFragmentCyrerex, GiftCertificationCoordinator, JhTabMomentFragment, SyviNexFishingRodFragment, JhRoomTabFragment, GameRoomListBaseFragment and JhRoomListFragment. In JhRoomListFragment the request import also moves to httpcall. MemberDetailFragment's createMomentRefresh uses a bare @Subscribe with no thread mode. I keep it bare so it still runs on greenrobot's default posting thread. Once everything is switched, I should search for leftover imports of the old aliases.

A test should register one of these fragments through EventBusManager and post a MomentChangedEvent and an InputViewVisibleEvent. It should check that the handlers fire on the main thread. It should also check that a subclass's data observable still emits the list for a page. For MemberDetailFragment, one test should cover a non-successful response and one a body code other than 0. Both should still give an empty list.